The read-detail adapter stores whole seconds of reading time in a variable named `h`, which reads like "hours". That makes the visibility and speed checks for the efficiency marker easy to misread. It should be named for what it holds, with behaviour unchanged.

Today the adapter divides `item.getReadTime()` by 1000 and stores the result in `h`. The comment already says this is whole seconds. When that value is 0, `tvEff` is hidden. Otherwise the speed is computed as `getWordNum()*getPercent()/(100*h)`, and the marker shows only when the speed is above 25. The name `h` contradicts the comment and invites someone to "fix" the formula as if it were in hours. I am renaming it to `seconds` in its declaration, the zero check and the speed divisor. I am not restructuring the calculation, because the goal is clarity with identical output. The integer-arithmetic behaviour the comment describes is a separate question and is not part of this rename.

Since the variable is local, no other code in this class should reference it. Other files in the program still need a look to be sure nothing relies on the old naming in comments or docs. A test should pin the current behaviour so the rename is provably a no-op. A read time under 1000 ms should hide the marker. The commented example of 5000 words, 50% read and 100 s should also keep the marker hidden. A case with a clearly higher speed should show it.